FolderManager keeps a per-folder map of layout modes, but nothing ever sets a folder to anything other than the default mode 0. This dead state adds locking and bookkeeping for no effect. Drop the unused tracking while keeping the layout-mode query answering exactly as it does today.

Today FolderManager holds a layoutModes map from folder _id to mode, where 1 means scrolling and an absent entry means 0. isLayoutMode looks the folder up, defaults to 0, compares with the requested mode, and is synchronized so it can read the map. As far as I can tell nothing in the project writes to layoutModes, so every lookup falls back to 0. That should be confirmed with a project-wide search for writers before I remove anything. If nothing writes, the map is dead weight.

I remove the map. isLayoutMode stays, since other callers probably still ask it, but it now just returns whether mode equals 0. Because it no longer reads shared state it no longer needs synchronized. I could delete the method outright, but that would mean rewriting every caller, which is a wider change than this clean-up needs. The folderId argument becomes unused. Any code that meant to put a folder into scrolling mode would stop working, so the search for writers should cover layoutModes itself as well as anything that sets mode 1. A test should pin down that isLayoutMode returns true for mode 0 and false for mode 1 on any folderId, including one that was never opened.